Two tests in LifeShowTest each repeat the same six-step way into the life show's 同城 tab. The steps wait for the home tab, tap the home's room picture, catch the MainLifeShowActivity, dismiss the daily children-mode tip, feed the screen and tap the second title. The copies can drift apart, and any change to the route, such as a new dialog, has to be made twice. Both tests should reach the city tab the same way, from a single description of that route. What each test checks afterwards must stay exactly as it is.

Both tests in this class that check the city tab start from a MainActivity. From there they run the same sequence. They wait until R.id.mainvideo_view exists, click R.id.rl_roombg, and take the started MainLifeShowActivity with next. They dismiss ShadowDialog's latest dialog if there is one, call feed(show), and click R.id.showtitle_2. The only difference lies in what each test does around that sequence. One posts videos for a city first and then waits for the marked rows in samearea_recycler. The other sets the location.citycode property to an empty string and then waits for any row that has a showimg_item. The navigation itself is copied word for word. Other test classes are being tidied the same way in this pass, for example the kitchen form and the reflective store access.

I want a private static helper that takes the MainActivity, performs the whole route and returns the MainLifeShowActivity on its 同城 tab. Both call sites then shrink to one line. I keep the steps inside the helper in their current order. The children-mode tip has to be dismissed before feed and the tab click, because otherwise the dialog may sit over the screen. The helper stops right after the tab click. The waits for the grid stay in each test because their conditions differ. Moving them into the helper would mean passing a predicate, which buys little. The helper gets a short doc comment that names the tab, matching the style of the class.

One edge case is the second test's try/finally around System.setProperty("location.citycode", ""). The helper call has to stay inside that try, after the property is set, so that the screen still starts with no city code. In the first test the call stays after the loop that posts the videos. The helper uses only static utilities that the tests already call: waitUntil, click, next, ShadowDialog.getLatestDialog and feed. So it can be static, and no new imports are needed.

No new test is needed. The existing two tests are the check. They should still pass unchanged, each waiting on its own grid condition after reaching the tab through the shared route.